The save/unsave icons shown for saved items can be stale after the app starts, because nothing refreshes the saved-state image data at launch. They should be brought up to date once per start, like meter and purchase sync, so saved items look right.

Right now the main activity's start-up code enqueues MeterSynService once per start to bring meter sync, purchase sync and the temporary user up to date. Nothing at that point checks the saved or unsaved state of items or handles their icon image downloads. So whatever saved-tab icon state existed before launch probably stays as it was until some other screen triggers a refresh. SaveUtils already has handlingCheckSavedOrUnSavedImageDownloadHandling, which takes a context. I plan to call it with the activity, right after the meter sync enqueue, and extend the comment there to say the saved-tab icons are refreshed at the same point.

Placing the call in this once-per-start block keeps it out of resume or per-screen paths, which could repeat the work. I still need to look inside the helper. If it does network or disk work on the calling thread, it could slow launch. It also needs checking that it copes with an empty saved list. A test should confirm it runs exactly once per activity start and that saved-item icons reflect the stored saved state afterward.